The best-week list header image sets its load callback in a way that replaces any listeners already attached to the Glide request. Other listeners on that request, such as logging or tracking hooks, should keep firing alongside the header's own callback.

In `convert`, the view type 0 branch loads `headerImageUrl` with a placeholder and then calls `listener(...)`. In Glide, `listener` clears any request listeners already on the builder before setting its own. `addListener` appends instead. Only `load` and `placeholder` precede it in this chain, so the visible impact is small. Still, any listener contributed earlier, for example by generated `GlideApp` extensions or shared options, would probably be dropped silently. I will switch to `addListener` so the header's callback is added rather than substituted. The same swap is going into the theme adapter and `AutoChangeSourceImageView`.

The callback bodies stay as they are. `onLoadFailed` returns false, so Glide still handles the failure and the target behaves as before.

A test should confirm two things. The header image still loads into its view with the placeholder first. A listener attached earlier in the chain must now be invoked together with this one.